The listener classes in the app.dialog package, including the popup-menu click listener, are typed against HandWritingFragment. They need to work with CreationEditFragment, the fragment that now hosts the handwriting editor, so that its save button, share button and share menu can use these listeners. Otherwise clicks cannot reach the fragment that actually handles them.

MenuItemClickListener holds a final reference to a HandWritingFragment, named controller. When the menu's click callback reaches its dispatch case, it passes that reference and the MenuItem to the static HandWritingFragment.onMenuItemSelected, and it returns that boolean unchanged to tell the menu whether the click was consumed. CreationEditFragment is where the editor and its share PopupMenu live. It still builds the menu click handler inline, and none of these listener classes can be constructed from it. I am retyping the field and constructor to CreationEditFragment, adding its import, and updating the javadoc links. The dispatch target becomes CreationEditFragment.onMenuItemSelected.

That static method probably needs to exist in CreationEditFragment with a matching (fragment, MenuItem) signature that returns boolean, and it has to keep the fast-click guard and share flow that the inline lambda has now. I still need to check this. ButtonClickListener, ViewClickListener, ShutdownRunnable and DialogClickListener2 get the same retargeting, and the fragment's save and share setters start using them. A test should confirm that a share menu click reaches the fragment and that the returned boolean is passed through unchanged.